Across the activities that read JSON from the server, string fields are fetched with getString and then `.toString()` is called on the result. That second call does nothing, because the value is already a String. It adds clutter and draws redundant-call warnings from static analysis. I want these calls gone everywhere they appear, in this events details screen and in the other activities, so the parsing code is cleaner. Behaviour must not change.

In this events details activity, getString("image") supplies ImageUrl, which is then used for the ImageCache lookup. getString("video_thumb") is added to DataStore.m_pGalleryVideoList, getString("video_title") to m_pGalleryImageTitleList, and getString("video") to m_pGalleryUrlVideoList. Each of these calls is followed by `.toString()`. JSONObject.getString already returns a String and throws when the key is missing, and String.toString returns the same instance. So dropping the call changes nothing: the strings are the same, the null behaviour is the same, the exceptions are the same, and the cache keys stay the same. All four reads are also guarded by has() checks, which remain in place. I'm keeping it strictly to this removal. I'm not switching to optString or restructuring the loops, because either of those would change behaviour for missing or null values, and that isn't the goal.

The same pattern appears in FacilityDetailsActivity, TourPlannerPlaceDetails, KeralaAtAGlance, TravelTipsActivity, AtAGlanceActivity, RecentlyAddedActivity and TourPlanner_Step_3. I'm cleaning those up at the same time, along with any other activities a project-wide search turns up, so the style stays consistent. Concatenations like the title+"_"+content tag work the same without the call. This is a no-op refactor, so no new test is really needed. If I did add one, it would parse a sample events JSON and check that the gallery lists and ImageUrl come out with exactly the same values as before.